The Kotlin file holding the adapter helper `getItemView` compiles to the unclear class name `A_2Kt`, so Java callers and tests have to refer to it by that name. Give the file's facade class a descriptive name, so Java call sites are readable and easy to find.

The test `itemViewIsInflatedForItsParentButNotAttached` calls `A_2Kt.getItemView(parent, R.layout.recycler_item)` from package `b.c.a.a.a.k`. That class is the facade Kotlin generates for top-level functions, and it takes its name from the source file. So the odd name probably comes from the file being named `A_2.kt`. The behaviour itself is fine: the test checks that the inflated view gets `FrameLayout.LayoutParams`, has no parent, and leaves the parent with zero children. I want to keep all of that unchanged.

I can fix the name in two ways. I can rename the Kotlin file, or I can add `@file:JvmName`. Renaming the file to `AdapterUtils.kt` keeps Kotlin and Java consistent without an annotation, and the facade becomes `AdapterUtilsKt`. Kotlin callers use the package-level function directly, so they should be unaffected, but I still need to check other Java callers for `A_2Kt` imports. In this test I only update the import and the call. The existing assertions already cover the behaviour, so no new test is needed.